The static field in AppUtils that holds the website's base URL is called `deviceId`. The name is misleading, because its own doc comment says it is the base URL, and it is used to build policy, terms and database-download links. Rename it so the name matches what it holds. Behaviour and test expectations should stay the same.

In AppUtils, `deviceId` is documented as "The website's base URL". FullscreenActivity sets it from `getBaseUrl()`, the same value it assigns to `PinnedHttpClient.primaryUrl`. Every reader adds a path to it: `/policies/ctpro_privacy_policy.html`, `/terms_ctpro.php` and `/database/ct_v5.db`. Anyone reading `AppUtils.deviceId + "/terms_ctpro.php"` would expect a device identifier, not a host. The fix is a pure rename to `baseUrl`. I am leaving the other oddly named neighbours alone, such as `lastValue` for the public key and `defaultKey`, so the change stays small. Their names are also unclear, but renaming them is a separate task.

Because this is a public static field, every reference must change at once or the build breaks. That covers FullscreenActivity, LoginmainActivity, LoginemailActivity, SettingsActivity, the TestApp setup that points it at the local server, and this settings test. The test mutates the field directly: it points it at an unreachable port to force a download failure, then restores `PinnedHttpClient.primaryUrl`. Those assignments need the new name too. The assertions already pin down what matters: the privacy link is the base URL plus the policy path, a failed download leaves the version at 1, and a successful download afterwards still works. No new test is needed.